The loader that builds property descriptors for Java fields passes a mutable holder around: the descriptor it creates, which the initializer evaluator may replace, is shared with the deferred initializer lambda. Today that holder is a `JobSlot`, a general-purpose class whose name and extra constructor argument say nothing about this job. The same misuse appears in several other places, including continuation state classes and layout code. I want the shared holder to be a plain, well-known single-value reference box everywhere, so readers see at once that it is a captured mutable local. Loading behaviour must not change.

In the field-property branch (kind 1) of `DescriptorMembersLoader`, enum constants and missing fields return null early. Otherwise the code creates `JobSlot holder = new JobSlot(0)` and stores the fresh `FieldPropertyDescriptor` from `PropertyFactory.create` in `holder.value`. It then initializes the descriptor with nulls and sets the resolved type through the holder. If the owner descriptor is a `JavaClassOwner`, it lets the `InitializerEvaluator` replace `holder.value`. After that it reads the current value for the initializer and type checks, and may attach a `ScopeLambda` built with the holder itself. At the end it returns `holder.value`, and if that is null it calls `reportNull(6)`.

The holder exists only because a lambda must see a value that changes after the lambda's inputs are gathered. `JobSlot` does that job by accident. It takes a constructor argument whose meaning here is unclear. Elsewhere it exposes a field named `second`, while this code uses `value`. Nothing about it tells a reader that it is a one-slot box. Kotlin's `Ref.ObjectRef` is the standard type for exactly this: a shared mutable local with a single `element` field and a no-argument constructor. I will use it here and at the other sites that use `JobSlot` the same way.

I could add a small dedicated holder class or keep `JobSlot` and rename its fields. But `kotlin.jvm.internal.Ref` is already on the classpath alongside the other `kotlin.jvm` imports, and it carries no unrelated state. Reusing it means there is one box type across the codebase, not another local variant. The `JobSlot` class itself stays for now. Any other users it has will need a look before it can be removed.

The behaviour must stay identical. `element` starts as null, just as the slot's value presumably did before the descriptor is assigned, and it is assigned right after creation. The evaluator's replacement has to land in the same box the `ScopeLambda` reads later. Otherwise the deferred initializer would run against the stale pre-evaluation descriptor. The final null check and `reportNull(6)` stay as they are, and every cast on the read side stays as well.

Other code has to change with this. `ScopeLambda` receives the holder, so its constructor parameter and field type, plus whatever its case 3 reads, must move to `Ref.ObjectRef` and `element`. In `LayoutScopeDensity`, the parent-walk slot shared with `SwitchedAction` switches from `slot.second` to `slot.element`. The continuation classes `TimedSuspendState` and `SuspendCallContinuation` have fields typed `JobSlot`, which must become `Ref.ObjectRef`, along with the suspend bodies that fill them. `MultiCaseFunction` reads and writes a field called `second`, and that field is being renamed to `element`. Whichever code reads that field also needs checking.

A test should load a Java class and cover several kinds of field. A non-final field must produce a var. A final static primitive or String constant must get its initializer attached. An enum constant must yield null. When the owner is a `JavaClassOwner`, the descriptor the evaluator returns must be both the one returned from the loader and the one the deferred initializer lambda sees. Suspend and layout paths that share boxes should keep passing their existing tests.